The internal BinderAdapter overrides and calls RecyclerView and ListUpdateCallback members through short, meaningless names (a, b, d, m, n, k, o, s) instead of the real framework method names. This makes the adapter hard to read and review, and it ties it to names the public RecyclerView API does not promise. The adapter should use the standard, documented callback and notify method names while forwarding list updates and attach/detach events exactly as it does today.

Right now BinderAdapter registers a ListUpdateCallback on the binder whose overrides are named a, b and d. Each one forwards to the optional observer first and then calls m, n or k on the adapter itself. onChanged is already written with its proper name. Likewise, the attach and detach hooks are overridden as o and s, call super, and then call binder.onAttach() or binder.onDetach(). Going by their parameters, a/b/d are clearly insert, remove and move, and m/n/k are the matching range notifications. I'll rename them to onInserted, onRemoved and onMoved, and to notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. o and s become onAttachedToRecyclerView and onDetachedFromRecyclerView. The logic stays as it is. The order stays too: observer first, then the adapter.

A smaller fix, such as adding comments beside the odd names, would not help, because the overrides need to match the real public signatures. Other files that implement or call these callbacks through the same short names probably need the same renaming, and I still need to check them. A test should confirm that each list update reaches both the observer and the adapter's notify call with the same positions, observer first. It should also confirm that attaching to and detaching from a RecyclerView calls binder.onAttach and binder.onDetach.